On the city news screen, the location provider started in onCreate is never stopped. It keeps delivering updates to the activity after it is destroyed. Also, every return to the screen through onRestart opens a new database handle and overwrites the previous one, and onDestroy closes only the last handle. Earlier handles are leaked. The screen should release both resources when it goes away: location updates stop, and there is a single database connection that is closed once in onDestroy.

Today onCreate builds a MyLocationProvider in a local variable, registers the activity as its listener, sets a minimum distance of 10 and a minimum time of 10000, and starts it. Because nothing keeps the reference, nobody can call stopLocationProvider on it later. The provider outlives the activity, holds the activity as its listener, and keeps asking for updates. onRestart creates a fresh DevOpenHelper on "ogarnij-miasto-db" and assigns a new writable database to mSqlDatabase without closing the old one. The comment in onDestroy admits that only the handle from onCreate or the last onRestart gets closed.

My fix is to keep the provider in a field, mMyLocationProvider, and stop it in onDestroy before the database is closed. For the database, I could close and reopen it in onRestart. Opening it once in onCreate and reusing mSqlDatabase is simpler, though. onRestart only needs a new DaoMaster and DaoSession over the existing handle so the News entities reload fresh and the Read flag shows up. The handle stays open across onStop and onRestart, so reusing it is valid. With that, onDestroy closes exactly one connection and its comment becomes true. I keep onRestart's reload only for the case where a news item was opened, as before. FavouriteActivity and AddDescriptionActivity get similar cleanup in onDestroy, so this matches them.

A test should drive the activity through create, stop, restart, and destroy. It should assert that the provider is stopped, meaning no location updates are registered afterward. It should also check that the database handle is closed, and that after a restart the list still reflects a news item newly marked as read.